The focus slider guide drawer does not line up with the real Kotlin and Compose types used elsewhere in the UI. Its Function1 contract and its height state value need to resolve to the library types, so that the guide keeps drawing and clipping correctly.

FocusSliderGuideDrawer declares that it implements Function1 but has no import for it. It also casts heightState's value to the simple name Dp. In this package, Dp probably resolves to a local helper class that also provides the static compare. The state, though, likely holds Compose's androidx.compose.ui.unit.Dp, so that cast is wrong. Other classes in this change are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and the Compose state and geometry types, and this drawer needs the same treatment. I will import kotlin.Unit and kotlin.jvm.functions.Function1 as the others do.

I will not import androidx's Dp, because that would shadow the local Dp whose compare the condition still calls. Instead, I will qualify the cast fully and leave Dp.compare unqualified. I still need to check that the .value access works on the Compose Dp, and that any Unit return elsewhere in the file uses Unit.INSTANCE. A test should confirm two cases. When the height is below sliderLength * 0.95 and alwaysClip is false, drawGuide runs. Otherwise, the clipped path branch is taken.